Three small bugs in our Utils helpers need fixing. Revoking remote access to a file leaves its world read/write bits set. The clear-and-restart helper passes an extra argument to `su -c`, so the app is never relaunched. The locale helper builds its localized context before the new locale is applied. Each should do what its name and log messages claim.

In the access-toggling helper, the revoke branch calls setWritable(true, true) and setReadable(true, true). That grants owner permissions but never takes away bits that were granted to everyone before, so the "Revoked access" log is false. I first clear read and write for all users with ownerOnly=false, then grant them back to the owner only. In the restart helper, a stray comma splits "pm clear pkg" and " && am start ..." into separate argv entries. `su -c` probably runs only the first one, so the activity never starts. Joining them with + makes it one shell command.

The locale helper calls createConfigurationContext(readOnlyConfig), then takes that context's configuration and calls setLocale on it. That edits a configuration after the context is built, so the new locale is probably not used. I copy the configuration with new Configuration(readOnlyConfig), set the locale on the copy, and only then create the context from it. Copying also leaves the caller's shared configuration untouched. A test should check that the returned context reports the requested locale and the original context's locale does not change.